The request-body classes in app.link, such as GroupBody, refer to their JSON field-name annotation, their parameter null checks, their equality helper and their default-arguments marker through short names that say nothing: f.c.e.x.c, k.z.d.j_2 and k.z.d.g_2. From these classes alone nobody can tell which library a call belongs to or what it does. I want every reference to go to the real Gson and Kotlin runtime types instead, so the code can be read and maintained. Behaviour must stay exactly the same: the same JSON keys, the same required parameters, and the same equality and default values.

GroupBody holds eight final fields. Each carries an annotation `@c("...")` whose string is the field's own name, so anonymousId, context, groupId, integrations, timestamp, traits, type and userId are written under those keys. The main constructor calls `j_2.b` on groupId and on type, the only two parameters required to be non-null. `equals` compares all eight fields pairwise through `j_2.a`. A second constructor takes an int mask and a trailing `g_2` marker. Each mask bit except 4 swaps in a default: null for most fields, `new Integrations(false, false, 3, null)` for bit 8, and "group" for type on bit 64.

The trouble is that none of this can be read from the file. `c`, `j_2` and `g_2` are unclear names. Their meaning has to be inferred from how they are used. A string-keyed annotation on the fields of a serialized body is almost certainly Gson's serialized-name annotation. A two-argument call that takes a value and its parameter name is Kotlin's parameter null check. A two-object comparison inside `equals` is Kotlin's null-tolerant equality. The typed-null last argument of a masked constructor is Kotlin's default-constructor marker.

I will point the imports straight at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead swap in `Objects.equals` and hand-written null checks. That would be more than a rename, though: the exception type and message on a null groupId could change, and anything that relies on them would break. Using the runtime's own `checkParameterIsNotNull` and `areEqual` keeps the semantics while making the names honest. The Javadoc above the constructor names `j_2.b`, so it needs rewording to match.

The edge cases are mostly about not changing the contract. The annotation strings must stay character for character, or the wire format shifts. `areEqual` has to handle nulls for anonymousId, context and the other nullable fields just as `j_2.a` did. The marker parameter's type is part of the masked constructor's signature. Every caller that passes a typed null for it must therefore switch type, as IdentifyBody's no-arg constructor does with its cast. The same conversion applies to IdentifyBody, Identity and BatchBody. In Identity, `k.u.a0.a()` becomes `MapsKt.emptyMap()`. Probably more body classes use these helpers too, so I should search the package for remaining `f.c.e.x.c`, `j_2` and `g_2` references. Whether the old classes can then be deleted still needs a look.

A test should serialize a fully populated GroupBody with Gson and check that every key matches the field name. It should check that a null groupId or a null type is rejected in the main constructor, while the other six arguments accept null. It should check that the masked constructor gives null anonymousId for bit 1, the default Integrations for bit 8 and "group" for bit 64. Finally, it should check that two bodies are equal only when all eight fields match, including when some of them are null.